The form group callback still calls the work-scheduling bus through an unreadable single-letter method and sends disk work to an executor named io. Other callers use readable names and a single disk executor. This file should be brought into line so it builds and behaves consistently.

Right now FormGroupDataCallback does two things by old names. When the activity is an EditableCheck, it cleans the form draft through eventBus.f(...) with FormDraftCleanWorker.createRequest(fragment.formSubmissionId). When at least one submission value exists, it saves the values by calling appExecutors.io.execute(new JalnozoCoordinateTask(fragment1, values, 12)). Sibling code is moving to enqueue, getWorkInfoById and enqueueUniqueWork on eventBus, and to appExecutors.diskIO in place of io and background. If those members are being renamed, the old calls here probably break or at least send work somewhere different from the rest of the code.

I'm only renaming the calls. The guard conditions, the order of setting submitting, the draft clean, isEditable(), and mode 12 all stay as they are. I'm not adding a separate workManager field or a new executor, because the other callers point at eventBus and diskIO. I still need to check that BaseActivity.eventBus really exposes enqueue and that AppExecutors has diskIO. A test should check that submitting enqueues exactly one draft-clean request, and that the save task runs on diskIO only when the values are non-empty.